The presence-observing use case exposes a loose, implementation-specific return type, so callers such as the presence list and channel search interactors can't rely on getting a typed stream of presence values. It should plainly return a stream of non-null Presence values, so callers get a clear, checked contract.

Right now observePresence in ObservePresenceUseCaseImpl has no declared return type. It returns whatever RxExtensions.toRxJava3Observable gives for presenceRepository.observePresence(jid), followed by the doOnSubscribe hook. The interface promises ObservableDoOnLifecycle<*>, an internal operator class, so the element type is lost. The converted stream's items also look nullable, which is what forces callers into extra null checks. I want the interface to return Observable<Presence>, and the implementation to declare the same type and map each item with !!. I'd rather have a loud failure at this boundary than spread nullable handling to every subscriber.

The cost is that a null from the repository now throws inside the stream instead of passing through. That is probably fine, but I still need to check whether the repository can really emit null. The subscribe and dispose pairing based on persistent stays as it is. Other callers need updating to match, including PresenceListInteractor and ChannelSearchInteractor, which currently calls a nonexistent observe method. A test should check that presence values pass through unchanged and that a null item surfaces as an error.